The week-picker popup setup in SchoolListActivity1 still wraps findViewById results in explicit casts such as (ImageView) and (GridView). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. We want them gone, matching the cleanup across the other school screens.

Right now SchoolListActivity1 inflates pop_school_look_weekclass and looks up iv_close and gl_week_num on week_popView. Both lookups are cast explicitly, (ImageView) for the close button and (GridView) for pop_gl_week_num. The framework's findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. SchoolListActivity, SchoolFragment and SchoolListFragment1 are getting the same treatment, and I want this file consistent with them.

Dropping the casts is enough. Moving to view binding or a butterknife-style helper would be a much larger rewrite than the problem calls for. The type check still happens at runtime through the implicit cast on assignment, so if the layout ids ever resolve to a different view class the failure stays the same ClassCastException. No behaviour changes. The useful check is that the module still compiles and the popup still opens and closes with its grid populated.